The public IP info screen can crash or show wrong values. If the lookup service leaves out any field, or the request fails, collection stops early. The gateway address then lands in the wrong slot and the screen shows fewer values than it has views, which ends in an index-out-of-range crash when the screen is filled. Every field should always have a place: a missing field shows as blank, a failed lookup shows all eleven fields blank, and the gateway always appears in its own slot. The stream reader should also be closed after a normal read.

Right now doInBackground reads the response line by line and, for each line, adds eleven strings from status through query using getString. getString throws when a key is absent. The broad catch swallows that, so whatever was added before the missing key stays in results and the rest is skipped. The gateway is then appended, so its position depends on how far parsing got. The same happens when the connection fails: results holds only the gateway. onPostExecute fills infoViews by index with results.get(index), so any shortfall against infoViews.size() throws IndexOutOfBoundsException, and a partial list also shifts the gateway into the wrong view.

I want each field to keep a fixed position no matter what the server sends. Switching to optString does that for missing keys, because it returns an empty string instead of throwing. It also turns numeric values such as lat and lon into strings, as getString did. For a failed request, I pad results with empty strings until it holds eleven entries and only then append gatewayIp. That keeps the gateway at a stable index. I could add per-field try/catch blocks instead, but that repeats the same logic eleven times and still leaves the failure case open. Padding once after the loop covers both cases. I also close the BufferedReader after the loop ends normally. On the exception path it still is not closed, which is worth a follow-up.

Some edge cases stay only partly covered. Padding runs only while the list has fewer than eleven entries. If the response had more than one line, the list would already be past eleven, and the gateway would not land at index eleven. The service probably returns a single line, but that is an assumption. Also, the new comment in onPostExecute claims results always has at least infoViews.size() entries. That holds only if infoViews has no more than twelve views, so I still need to check where infoViews is built.

A test should pin down three things. A response missing some keys should yield blanks in those positions. An unreachable host should yield eleven blanks followed by the gateway. In each case the list should be exactly twelve long, and onPostExecute should run without throwing.